Network callbacks each build their own Gson instance every time they parse a response, and the comment-tag handler does the same. JSON parsing should go through one shared place across the app, so the setup is consistent and future tweaks happen once.

Today CommentTagCallback checks that the result string is non-empty, saves it through SharedPreferencesUtil.setSceniccommentTag, and then parses it with a freshly built Gson into CommonResult<TagListData> using a TypeToken. InviteCallback, SearchFriendCallback, PhoneUploadCallback and TripInviteCallback each build their own Gson too, per response. Nothing is shared, so any future parsing setup would have to be copied into every callback.

I am routing all of these through a single JsonUtil.fromJson instead of keeping a Gson field in each class, because one helper centralises the setup for every caller. It needs two overloads: one taking a Class for the ResultInfo-style replies, and one taking a java.lang.reflect.Type so the generic CommonResult<TagListData> keeps its type argument. The caller still builds the TypeToken, so only the Gson import goes. The reply null, isSuccess and data.hasData checks stay as they are. The raw string is still saved before parsing. How the helper handles malformed input still needs a decision. A test should check that the generic parse still fills reply.data.list and that the Class overload handles a ResultInfo reply.